Screens that start from a clean menu state each do it with a differently named menu-controller call: `resetMenuItems`, `initMenu`, `setup`, `init`, `hide` or `hideAllMenuItems`. A reader can't tell whether these do the same thing, and new screens copy whichever one they find first. The shared main-thread handler is also named differently from how it is used. I want one clearly named, consistently used way for a screen to clear its optional menu items before enabling the few it needs. Every existing screen should show the same menu it shows today.

Right now every screen's `onCreate` begins by putting the menu controller into a baseline state, but the call used for that varies. This screen calls `resetMenuItems`. The EV installation progress, done, firmware-status and charger-not-detected screens call `initMenu`. Send-logs, manual remote mapping and the virtual charger battery screen call `setup`. The grid-code screens call `init`, two fetch/upgrade screens call `hide`, and the grid-code fetch screen calls `hideAllMenuItems`. After that, some screens turn on just the support and send-logs items. The intent is the same everywhere: hide the optional items, then opt in. The names hide that intent. I'll collapse all of these onto one method whose name says exactly that, `hideOptionalMenuItems`, and update every caller. Keeping a set of aliases would leave the same confusion in place.

The risk is behaviour drift. I need to check in the menu controller that each old entry point really does the same thing before folding them together. `hide` and `hideAllMenuItems` are the ones I'm least sure of, since they may touch more than the optional items. The screens using them also call `setMenuButtonVisible(false)`, and that call stays, so the menu button should remain hidden there either way. Screens that call `setSupportMenuItem(true)` and `setSendLogsMenuItem(true)` keep those calls after the reset, so their visible items should not change.

Separately, callbacks from the installation flow can arrive off the UI thread, so each one posts its navigation or UI update through a main-looper handler, which is the activity's field everywhere except the progress screen's `onNewDataAvailable`. I'm renaming that field from `mainHandler` to `handler` and updating every `post` in this screen and the progress screen. In the progress screen's `onNewDataAvailable` there is already a local `Handler handler` built on the main looper. After the rename, that local shadows the field. Both post to the main thread, so behaviour is unchanged, but the explanatory comment there needs to say `handler`. I still need to find the declaration of this field, probably in the shared base activity, plus any other users in files I haven't touched yet.

Tests should pin down that each affected screen ends `onCreate` with the same visible menu items and menu-button visibility as before. They should also check that installation callbacks fired from a background thread still start the expected next activity on the main thread. That covers error, unexpected error, new data, registered, not connected and upgrade done.